When I edit my nickname and the timestamp request comes back with an empty body, or reading the response throws, the progress dialog never closes and I get no message. I should instead see the dialog go away and a "connection to server failed" toast.

In the response callback of the timestamp request in ActivityEditNickname, the body is read into a string. Only a non-empty result is handled, by passing it to getTimeStampComplete. An empty string falls through with nothing done. An exception in the try block is only printed and logged through JLog. Either way the progress dialog opened for the request probably stays up, and the user gets no feedback. The toast that follows is the same one the error paths here should show.

I'll add an else branch for the empty case and extend the catch block. Both will call closeProgressDialog and show CustomToast with R.string.toast_connect_server_failed at Toast.LENGTH_SHORT, and the catch keeps its existing logging. One edge case: getTimeStampComplete runs inside the try, so if it throws, the catch now closes the dialog and shows the toast too. Still to check: whether this callback runs off the UI thread, which would make the toast and the dialog call unsafe, and whether the failure callback already does the same. A test should give an empty body and a throwing body and check that the dialog closes and the toast appears.